Dialogs across the app go through several different helper classes, each with its own call style. The party list's abnormal-message popup should use the same shared activity dialog helpers as the other screens, while still showing the event's message the way it does today.

Today `showAbnormalMessage` in `PartyListActivity` receives an `AbnormalMessageEvent` on the main thread. It calls `DialogHelper.showMessageDialog` with no title, the event message (or an empty string when it is null), an empty button label and an empty callback. Other screens are moving off `DialogHelper`, `AlertUtil`, `DialogUtils` and `showAlertDialog` onto one set of `AppCompatActivity` extension functions. Leaving this screen on the old helper would keep that class alive for a single caller. The closest match is `showAlertOK(title, content, positive, onOk)`, and inside the activity I can call it directly without passing `this`.

I keep the same arguments: a null title, `event.message ?: ""`, an empty positive label and an empty callback. The new helper's doc says an empty positive shows no button, so the dialog closes with back. That matches the intent of the empty label here. I still need to check that `BaseActivityAlone` is an `AppCompatActivity`, since the extension needs that receiver, and swap the import. A test should post the event and check for a dialog with no title and the message text, with no button. It should also cover a null message, which should give empty content and no crash.